The MeasureSearchTest check that a measured tile shows up red on the map is fragile. Today it reaches into the GoogleMap object, loops over its tile overlays and decodes their raw tile bytes at zoom 21. That ties the test to how the map happens to paint measurements instead of to what the user actually sees. The test should confirm that after a measurement the map visibly shows a strongly red pixel at its center, whatever the map uses internally to render it.

Right now the test waits for button.isTileReady(), then gets the GoogleMap through getMapAsync on the MapView and calls idle(). It then walks getTileOverlays(), asks each overlay for the tile at tile.getTileX(), tile.getTileY() and zoom 21, decodes the bytes with BitmapFactory and samples pixel (128, 128). It passes if any overlay gives a pixel with red above 200 and green and blue below 50. That assumes the measurement is drawn as a tile overlay, at that zoom, with the point of interest at the center of a 256-pixel tile. If the rendering moves to markers, ground overlays or a different zoom, the test fails even though the screen looks right.

I'd rather check the rendered view. I'll create an ARGB_8888 Bitmap the size of the MapView, draw the view onto a Canvas backed by it, and sample the pixel at width/2, height/2 with the same color thresholds. This drops the async map callback and the Tile and TileOverlay imports, and adds Canvas. It assumes the searched location is centered in the map view, which is probably true after a search moves the camera, but I should confirm that. The MapView also needs a nonzero width and height under the test runner, or createBitmap throws.

The test should pin down that a measured area shows up as clearly red at the map center. It shouldn't care how that red is produced. The later "1 Nowhere Road, Atlantis" toast check stays as it is.